The launcher's loading indicator disappears too early. When my apps are fetched, the spinner is cleared the moment the request is sent, not when the apps actually arrive. On a slow network the screen looks finished while it is still empty. The loader should stay visible until the apps response comes back, and it should also clear if the fetch fails, so it never spins forever. Separately, tapping the create-tab button or the empty state crashes when the current page is not an apps page. It should act as it does on an org page and offer request access.

Right now `fetchMyApps` calls `stopLoading()` as its first statement, before it builds the event details or asks `ZohoOneSDK` to fetch. The fetch is asynchronous, so the loader started in the setup path (`ZohoOneUtils.showLoading(loader)` after `loginSync`) is hidden almost at once. The comment near the setup even claims the loader is cleared inside `fetchMyApps`, which is accurate but is the wrong moment. I want the loader to go away when the outcome is known. That means moving the stop to three places: the response handler, the catch block for a synchronous failure (for example a missing current user), and a handler for an asynchronous failure.

The response path already runs `setLauncherApps()` and resets the swipe refresh "on success and on failure". I'm assuming that handler, or the code around it, already calls `stopLoading`, and I need to confirm that before relying on it. An asynchronous fetch error is posted on the event bus as a plain String. So I'll add an `@Subscribe` method that takes a String and stops loading. The catch lets me handle the case where the SDK call throws before anything is posted.

One risk is that a String subscriber is broad. Any String posted on the same bus will reach it. That should be harmless here, because stopping a loader that is already hidden should be a no-op, but I'll check what else posts Strings. I'll also update the setup comment so it describes where the loader is actually cleared now.

For the click handler, the hard cast `(AppsFragment) adapter.getItem(...)` throws ClassCastException when the current page is some other fragment type. Wrapping the click in a try/catch would hide the intent. Instead I'll check with instanceof and treat a non-AppsFragment page like an org tab, which routes it to `presentRequestAccess()`. The empty-launcher branch stays as it is.

Tests should check three things. First, the loader remains visible after `fetchMyApps` returns and clears on the response or on a posted error String. Second, it clears when `getCurrentUser` throws. Third, clicking the FAB on a non-AppsFragment page opens request access without crashing.